ImageItemBinding2 inflates the image_item layout, but it looks up the same view ids as MediaItemBinding, so it only works if image_item duplicates all four. The binding should inflate the shared media_item layout instead, keeping both bindings consistent with one declared set of views.

ImageItemBinding2's inflate method calls inflater.inflate on R.layout.image_item with the parent and attachToParent false. It then adds the root to the parent itself when attachToParent is true. The class comment says it looks up the same view ids as MediaItemBinding, so whichever layout it inflates must declare all four. Pointing it at image_item forces that layout to mirror media_item's ids. If the two drift apart, the lookups probably fail at runtime. The straightforward fix is to inflate R.layout.media_item, since that is the layout the ids come from. I also update the doc comment so it names media_item.

The inflate call keeps the parent and false, so layout params still come from the parent. The manual addView path also stays as it is. I still need to check whether anything else references image_item, or whether that layout can go. A test should inflate the binding with and without a parent and confirm all four views resolve non-null.